The headless test host for the MIDlet never records what the screen draws. Tests can only wait on internal fields such as menu state, and when one times out the only error is "timed out waiting until …", which says nothing about what the user would actually see. I want tests to be able to wait until a given piece of text appears on screen, for example the volume prompt. I also want every wait timeout to report the text that was last painted, so failures in the menu and screen tests can be diagnosed without a visible display.

At present Host.start builds a plain NoUiDisplayComponent, so repaint requests from the emulator are thrown away. Nothing is painted into an image, and no strings are collected. Host.await polls a Callable every 40 ms and throws an AssertionError naming only the condition. The new Menu helper needs to wait for the volume prompt's text after the sound answer, and ScreensTest walks through several panels. Both can fail after long waits with messages that say nothing about what the screen shows.

My plan is to subclass NoUiDisplayComponent anonymously and override repaintRequest. On the first call it lazily creates a J2SEMutableImage sized to the device display's full width and height. Creation is lazy because the device display is probably not ready when the component is built. Each repaint then wraps the image's Graphics2D in a TextGraphics that appends every drawn string to a fresh list. It calls paintDisplayable with the requested rectangle, disposes the graphics, and publishes the list with a single assignment to a volatile field. Publishing a new list, rather than mutating a shared one, means the test thread never iterates a list the paint thread is still filling. Overriding getDisplayImage to return the same image lets the existing screen accessor keep working. A caveat is that a partial repaint with a small rectangle probably records only the strings drawn in that pass, not the whole screen. "Last paint" is therefore the honest description. I'll need to check that TextGraphics exists or add it.

I'll add text(), which concatenates the strings in drawing order, and awaitText(part, ms), which calls await with a contains check. I'll append text() to the timeout message in await, so every wait, not only text waits, shows the screen on failure. A test should start the game with sound on and wait for the volume screen's 量 through awaitText. It should also confirm that a deliberately unmet wait reports the painted text.